When a download fails partway, for example because the connection drops or the disk fills, the input and output streams in the download task are left open. This leaks file handles and can leave a half-written file locked. Streams should be closed on every exit path, including failures.

Right now DownloadTask picks an output stream: the ByteArrayOutputStream when asJson is set, or a FileOutputStream in the app's files directory named after the URL's last path segment. It then gets the connection's input stream, calls FileUtils.copy, and closes both streams by hand. If copy throws, or getInputStream throws after the FileOutputStream is already open, neither close runs. I plan to open both streams in a single try-with-resources block. The output choice moves into a conditional inside the resource declaration, so the file isn't opened before the input stream exists. Wrapping the existing calls in try/finally would also work, but it is clumsier with two streams. ConnectionReceiver.unzip has the same pattern, so I'm fixing it in the same way.

One edge case: the resources close in reverse order, so out closes before in. Closing the ByteArrayOutputStream does nothing, so the later text.toString("UTF-8") still works. A test should make the input stream throw midway and check that both streams get closed, and that the JSON path still returns the same string as before.